The AutoLogin members injector fills its onboarding base-class fields through calls that do not line up with the shared onboarding injector, and every other activity injector uses its own names too. All of them should inject those base fields the same way, so the build holds together and base-field injection cannot drift between activities.

Right now AutoLoginMembersInjector first calls OnBoardingActivityMembersInjector.injectPreferences with preferencesProvider and injectSettings with settingsProvider, then sets its own fields. The other injectors reach the same two base fields through injectAppPreferences, injectFeatureConfig, injectPlumeFeatures, injectSession, injectAppState or injectFeatureFlags. The shared injector should have one pair of helpers for the two base fields, probably config and autoLogin, so I point every caller at injectConfig and injectAutoLogin. Adding alias methods to the shared class for each old name would also compile, but it would leave one entry point per caller and keep the drift alive.

The providers and their order stay the same: base fields first, then customerApi, customerRepository and userSession. preferencesProvider.get() is still called a second time for userSession, so that field holds the same object as the base field only if the binding is scoped. That is unchanged here. The other injectors need the same rename. A test should check that after injectMembers the base fields and userSession are all set, and that a null instance still throws.